Callers that receive a server reply still have to convert its data part into their own model objects by hand, both for single objects and for lists. JsonUtils should offer this conversion directly. When a list reply carries no data, the result should be an empty list, not null.

JsonUtils already holds a shared gson instance plus fastjson helpers, but nothing in it accepts the reply envelope. The Request class keeps the {code, msg, data} shape and stores the data part unconverted as a JsonElement in result. So anyone wanting a typed value has to reach into request.result and call gson themselves. For lists they also have to build a parameterized Type themselves. I'll add two @JvmStatic helpers to JsonUtils. One parses result into a Class<T>. The other parses result into List<T> using TypeToken.getParameterized(List::class.java, classOfT). A TypeToken subclass inside a generic function wouldn't carry T at runtime, so that approach doesn't work here.

The edge case is a null or JSON-null result. Gson then returns null, so the list helper falls back to emptyList(). The single-object helper has no fallback and probably returns null despite its non-null T signature. Tests should pin down typed conversion of an object, a list, and the empty-list fallback when data is missing.